The web HTTP server class picks the connection line for each request from bare integers: 0 for quotes, 1 for trading, 2 for info, 3 for the balance/aggregation line. These numbers show up in the constructor, the file-download path, the request pre-processing that decides whether to send MobileCode and Token, the send-permission check, and the link-thread open/close calls. A reader cannot tell what 2 or 3 means without tracing other code. Every use should refer to the line by a readable name, and the routing behaviour must stay exactly as it is today.

Right now `getAddressPath(int nReqType)` switches on literal cases: 0 returns `Pub.linkhqthread`; 2 returns `Pub.linkinfothread` when `Rc.cfg.hasInfoLink()` and otherwise the quote link; 3 calls `Rc.GetIns().checkLinkThread(3)` when `Pub.linkjhthread` is null and falls back to the quote link if it is still null. Callers pass 1 from the constructor, and 2 from `getDownFileLink()` and the file-name handling path. The request pre-processing reads `reqlinktype` with a default of 1. It sets MobileCode unless the type is 0, blanks the Token for types 0, 2 and 3, and allows `AddReqFunction` and the hard-number stamping only for type 1 or action 44802. After a request on `Pub.linkjhthread`, it calls `CloseLinkThread(3)`.

The logic is correct. The problem is that the same numeric protocol appears in about a dozen places, with a comment here and there as the only explanation. That makes it easy to mistype a number, or to add a new route in one spot and forget another. The `Req` class in the project probably already names these line types. If so, using `Req.HQ`, `Req.TRADE`, `Req.INFO` and `Req.BALANCE` ties this file to a single definition. I still need to check that those constants exist and that their values are exactly 0, 1, 2 and 3. If any value differs, this is no longer a behaviour-preserving rename and would silently reroute traffic.

I could add private constants local to this class, but that would create a second source of truth next to `Req`. I could also introduce an enum, but `getAddressPath`, `checkLinkThread`, `CloseLinkThread` and the `GetInt` default all take plain ints, and `reqlinktype` arrives as an integer from the web page. An enum would force conversions at every boundary. Int constants fit the existing signatures.

One requirement matters here. Because `getAddressPath` uses a switch, the replacement values must be compile-time constants, meaning `static final int` with constant initializers. Otherwise the case labels will not compile. Values read at runtime or computed in an initializer would not work.

Several edge cases must behave exactly as before. The default for a missing `reqlinktype` must stay the trade line. An unknown type value must still reach the switch's default path, whose body I am not changing. The `Token` blanking must still cover exactly the quote, info and balance lines. The 44802 action exception and the 686/6841/5294 token gating stay as they are. Passing `Req.BALANCE` to `checkLinkThread` and `CloseLinkThread` assumes those methods interpret 3 the same way `getAddressPath` does, which is probably the case given that the existing code passes 3 to them. I will replace every occurrence in the file so that no mix of literals and names remains.

Since this is a pure rename, a test should show that behaviour is unchanged. `getAddressPath` should return the quote link for HQ, the info link or quote fallback for INFO depending on `hasInfoLink`, and the balance link or quote fallback for BALANCE. For a request built with each `reqlinktype`, the test should check whether MobileCode is set, whether Token ends up empty, and whether `AddReqFunction` is called. A request without `reqlinktype` should be treated as the trade line.